When two batches of task writes are persisted at overlapping times, each call's result can contain the other call's writes. Worse, one call can wipe out writes the other has not yet reported, so they vanish from every result. Each persistence call should return only the successes, retries and rejections for the writes it was given, untouched by any concurrent call.

Right now the method starts one patch per write, and each patch adds its write to one of three shared lists: successWrites, retryWrites or rejectedWrites. When Task.whenAll finishes, the continuation copies all three lists whole and then clears them. These lists are shared across calls, and each is probably a CopyOnWriteArrayList. So if a second batch is in flight, its completed writes are copied into the first batch's result and then cleared, and the second call never sees them. There is also a gap between the copy and the clear, so a write added in that window is lost outright.

My fix is to have each call remove only the writes from its own taskWriteList. I'll add a static synchronized helper that walks a shared list backwards, removes each entry that is reference-equal to one of the owned writes, and inserts it at the front of its result so the original order is kept. Matching by reference, not equals, matters. Two batches could hold equal but distinct TaskWrite objects, and each call must take back exactly its own instances. The synchronization makes the find-and-remove step atomic with respect to other callers of the helper; the patch callbacks that add to the lists don't go through it. A test should run two overlapping batches and check that each result holds only its own writes, that none is lost or duplicated, and that order is kept.